The NotifyList data class in com.brateto.filmpourtous.data does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages that do not exist, such as runtime, decoding, internal, app.json.core, collections, meta and errors. It also calls an encoder method the library does not have. The sibling data classes have the same problem. NotifyList should compile and serialize through the actual kotlinx.serialization API, keep its current JSON behaviour for the optional "items" list, expose a typed items field, and give Java callers a static way to obtain its serializer.

NotifyList wraps one optional property, items, a list of NotifyItem that defaults to an empty list when the field is missing. Its hand-written $serializer imports Intrinsics, StructureDecoder, StructureEncoder, GeneratedSerializer, ListOrSetSerializer, PluginHelpers, EmptyList, GeneratedCode and UnknownFieldException from short package names. None of these names resolve against kotlin-stdlib or kotlinx-serialization. The logic itself looks sound: the mask constructor, the shared serializer array at index 0, and the "omit empty list unless defaults are requested" rule. What fails is that it is written against an API that isn't there.

Most of the fix is mapping each name to its real counterpart. Intrinsics belongs in kotlin.jvm.internal and EmptyList in kotlin.collections. The structure encoder and decoder are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY sits on PluginHelperInterfacesKt, and UnknownFieldException is in the kotlinx.serialization root package. ListOrSetSerializer takes a flag. Persisted passes 1 where it wants a set, so the 0 here means "list", and the real class for that is ArrayListSerializer. I could use the public ListSerializer from the builtins instead. However, Detail already moves to ArrayListSerializer for its lists, so I use the same internal serializer here to keep the files consistent. The GeneratedCode annotation has no real counterpart. I replace it with java.lang.Deprecated, probably in line with how generated $serializer classes discourage direct use, and I need to check that nothing in the project looks for the old annotation.

The semantic change to watch is the encoder call. shouldEncodeDefaults(descriptor) does not exist on CompositeEncoder. The real method is per element: shouldEncodeElementDefault(descriptor, index). items is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). The surrounding rule stays the same. An empty list is skipped unless the format asks for defaults. It compares against EmptyList using List equality, so an empty ArrayList produced by decoding also counts as the default. On the way back, the mask constructor fills in EmptyList when bit 0 is unset, so the round trip stays equal.

For Java callers, the Companion already offers serializer(), but reaching it from Java means going through NotifyList.Companion. I add a static typed serializer() returning KSerializer<NotifyList> that returns the same $serializer instance. Persisted gets the same addition, so the pattern should be uniform across the data package. I also tighten items to List<NotifyItem> so callers stop working with a raw List. The constructor and the deserialize local can stay loosely typed internally without changing behaviour.

Persisted, Detail and Registered need the same treatment. Their imports move to the same real packages, the map and set serializers become LinkedHashMapSerializer and LinkedHashSetSerializer, and the missing-field helper moves to PluginExceptionsKt. Because the files depend on each other's $serializer instances, they probably need to move together. Whatever else still imports the old package names also needs a look.

Tests should pin down several cases. Decoding JSON without "items" must yield an empty list equal to EmptyList. Decoding a present list must yield those NotifyItems in order. Encoding a NotifyList with an empty list must omit "items" under default settings and write "items": [] when encodeDefaults is on. A non-empty list must round-trip to an equal object. The static serializer() must return the same instance as Companion.serializer(). It is also worth checking how an unexpected element index in deserialize is handled, probably through UnknownFieldException.